The UI info class for the jalsa-vel account picker, which pairs a JalsaVelInfo with an optional modified user and a border selection colour, is internal, so code outside its module cannot use it. It also no longer matches the reworked serialization contract, where Creator is an interface and the write hook is named serializeTo. It should become public and round-trip exactly as before.

Today VkJalsaVelUiInfo is an internal data class. Its CREATOR is built as an anonymous subclass of Serializer.Creator, with a constructor call, and it overrides writeToParcel(s: Serializer). The serialization layer is being reworked so that Creator is implemented as an interface and the per-class write hook is serializeTo. That leaves this class out of step, so it probably fails to compile until it follows the new contract. I make the same two edits here as in the sibling fast-login classes, VkFastLoginNoNeedDataUserInfo and the VkFastLoginState subclasses. I drop internal because the class needs to be reachable outside its module, probably from another module. That exposes JalsaVelInfo and VkFastLoginModifiedUser in its public constructor, so I still need to check that both are visible enough to allow it.

The read and write bodies stay as they are. The field order of jalsaVelInfo, modifiedUser, then borderSelectionColor has to keep matching createFromSerializer, and modifiedUser can still come back null. A test should write an instance through the serializer into a Parcel and read it back through CREATOR, both with and without a modifiedUser, and check that the result equals the original.